The safety message detail screen calls its refresh layout and its RxPermissions request through cryptic one-letter method names such as e, c, d, b and a. Nobody reading the code can tell which scroll or bounce behaviour is switched on, or that the reply button asks for camera, storage and audio permissions and then subscribes to the result. Other detail screens have the same problem. Please make these calls read as the libraries' real, descriptive APIs while keeping the behaviour the same: pure scroll mode, over-scroll bounce and drag, and the permission-gated reply.

Right now the activity sets up mRefreshLayout with e(true), c(true) and d(true). The two reply paths, the header's tv_reply and the list item's tv_reply, build an RxPermissions and call b(...) with CAMERA, WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and RECORD_AUDIO, then a(Action1<Boolean>). None of these names says what it does. I read e, c and d as setEnablePureScrollMode, setEnableOverScrollBounce and setEnableOverScrollDrag, and b and a as request and subscribe. That reading probably fits the RxPermissions API and the smart-refresh-style layout API, but I should check it against the library versions the project actually builds with.

I'll swap each call for its named form one for one and keep the order, the arguments, the Action1 cast and the granted branches exactly as they are. Mode 1 still depends on detailResponse having been set, and mode 2 still indexes replyList with groupPosition. I won't wrap these calls in a helper, because the other activities and the fragment get the same mechanical rename and a new abstraction would go beyond that.

The same rename has to happen wherever these short names appear: ProtectionDetailActivity, DisinfectDetailActivity, and PlaceDisinfectSendFragment, which also has TimePickerBuilder and show calls. If only some call sites use the new names, the build may not compile.

A test, or a manual check, should confirm three things. The layout still scrolls purely with bounce and drag. Granting all four permissions opens the reply page in mode 1 and in mode 2. Denying any of them opens no reply page.